The root navigation graph is hard to follow and brittle. It is built inside a shared lambda class that chooses its behaviour from a numeric id and casts untyped fields to the controller, launch state and view models. A wrong argument throws ClassCastException after some routes are already registered, so the graph ends up half built. I want the root graph written as an ordinary, typed composable that registers the same routes and keeps today's navigation behaviour. It should be readable, checked at compile time, and easy to change without editing an id-switched class.

Today `NavigationLambda0.invoke` serves several callers. It switches on `classId`, and branch 0 treats `p1` as a `NavGraphBuilder`. That branch casts `first` to `NavHostController` and `second` to `MutableState`. It registers launch, onboarding and login routes, then casts `third` to `NavigationViewModel`. It adds the signup, password recovery, profile setup and profile metrics routes, and only then casts `fourth` to `UpdateGateViewModel` before adding `main_app_screen`. Each screen body is another id-selected lambda, `NavigationScreenLambda1` or `NavigationScreenLambda2`, wrapped in `ComposableLambdaImpl` with opaque keys and a `126` defaults mask. The routes, the casts and the navigate and popUpTo targets are spread across classes that only agree by convention.

I'd rather move the root graph into a plain `@Composable` than tidy branch 0 in place. Keeping the branch would still leave `Any?` fields and late casts. A typed `AppNavHost` gets its controller from `rememberNavController` and its view models from `hiltViewModel`, and builds everything inside `NavHost { composable(...) }`. The route strings and the navigate/popUpTo calls then sit next to each other, which is exactly the pairing the old comment warned about. The new host waits until the launch state and a non-empty start destination are known before building the graph, so launch_screen never reads a null state. Once branch 0 is gone, no id selects a NavGraphBuilder. The KDoc on `invoke` has to say that the remaining ids take Continuation (1 and 2) or LazyListIntervalContent, and that id 0 is no longer the root graph.

I still need to check that nothing constructs `NavigationLambda0` with `classId` 0 any more. Any such caller would now fall through to the LazyListIntervalContent cast. The call site that builds the root graph has to switch to the new composable. `NavigationScreenLambda1` and `NavigationScreenLambda2` are probably left unused for these routes, and they may be removable or trimmed.

A test should pin down a few things. All eight route names must still be registered: launch, onboarding, login, signup, password recovery, profile setup, profile metrics and main app. Leaving launch_screen for onboarding, login or main must pop launch_screen inclusively. Going to main_app_screen must use single-top, so a second main screen is not stacked when one is already on top.